Every Robolectric screen test class repeats the same setup and teardown: reset the fake server before each test and close all open screens afterwards. Some copies are missing the comment or sit inside test bodies. Any new class that forgets them leaks state between tests. Make this happen for every test automatically.

Right now each test class builds its own AppDriver. Most of them then reset AppDriver.server() in a @Before and call app.closeAll() in an @After. CreateAddressActivityTest keeps a comment explaining the teardown: closed screens stop their timers, which would otherwise reach the next test with a stale session. The copies differ. Some are named resetServer and closeScreens. SimpleCallbackTest and MyFragmentLogoutTest call reset() inline at the top of the test and only close screens in @After. SplashActivityTest combines the reset with clearing "dp_prefs". Nothing forces a new class to do any of this, so one omission lets a live timer or server state bleed into the next test.

I want the reset-before and close-after to live in one shared place that every test gets by default. Then I can strip the per-class hooks and their org.junit.Before and After imports from all of these classes, including this one. SplashActivityTest still keeps its own @Before for clearing the prefs, minus the reset. I need to check that the shared reset runs before that prefs clear, and before tests that touch the server in their first line. A test should pin down two things: each test starts against a freshly reset server, and no screen timer from one test is still running when the next begins.